The stats tab code that builds the watch-time, average, best and streak tiles is hard to follow. Local variables carry opaque names: the colour passed to the watch-time tile is called `ten`, the flag for skipping leading empty days is `z`, the tile colours are `j`, `j2` and `j3`, and the running value behind the "best" tile is `i4`. Anyone reviewing or changing this logic has to trace each name back to its source. I want these locals named for what they hold, with no change to what the screen shows or how any value is computed.

The composable builds a row of stat tiles. First comes the watch-time tile. It converts `minutes` to a count by dividing by 60000 and passes `Palette.secondary` as its colour. Then it filters the day list, dropping leading days whose `reelCount` is zero and keeping every day after the first non-zero one. From that kept list it builds the average tile, which uses the integer mean, and the best tile, which uses the minimum `reelCount` over the kept days. Last is the streak tile, coloured with `Palette.primary`. All of it works. The trouble is only that the locals have names that say nothing: `ten`, `z`, `j`, `j2`, `j3` and `i4`.

`ten` is actively misleading, since it holds a colour and not the number ten. `z` is the switch that flips once the first day with a non-zero `reelCount` is seen. `j`, `j2` and `j3` are the colours for the average, best and streak tiles. `i4` is the running minimum in the best-tile loop. I'll rename them `watchColor`, `foundActive`, `avgColor`, `bestColor`, `streakColor` and `fewest`. Each name matches the tile or role it feeds, so a reader can see at a glance which colour goes to which `statTile` call.

I'm keeping this to renames only. I could pull the filter loop and the min loop into small helpers, or inline the `Palette` constants straight into the `statTile` calls, but either would change the shape of a composable whose group and node calls are order-sensitive. The `endNode`/`endReplaceGroup` calls and the `remember` key 576424533 must stay exactly where they are. Renaming locals changes no call order and no arguments, so the composer sees the same sequence. I'm also leaving nearby names such as `arrayList3`, `valueOf2` and `streakStreak` alone for now, to keep the change small. They can be handled in a separate pass.

For `i4` I chose `fewest` and not something like `best`. The loop keeps the smaller value whenever `fewest > next2`, so it really does compute a minimum, and the name should describe that rather than the label on the tile. Whether the best tile ought to show a minimum is a separate question. I'm not touching it here, but the clearer name makes that behaviour visible to whoever looks next.

Edge cases don't change, because no expression changes. If every day has a zero count, `foundActive` never flips and `arrayList3` stays empty. The existing early return when `it5` has no element still guards the min loop. The average still divides by `arrayList3.size()`, and whether that division is always reached safely for an empty list depends on code I should still look at, but this rename neither adds nor removes that risk. Each new name is used only in its own block, and I'll check that none of them collides with another local in the same scope, such as `streak` or the `i` parameter.

Nothing else in the project references these locals, so no other file needs to change. A test doesn't need new behaviour to cover. What matters is that existing expectations hold. That means the same tile values for a sample list: with daily counts [0, 4, 0, 8], the kept days are [4, 0, 8], the average shows 4 and the best shows 0. The watch-time and streak tiles should render as before, each with its same palette colour.